The shared number-parsing helper has an opaque class name, and so do its methods. Call sites like the record list's car-store branch read as meaningless calls, which makes the parsing behaviour hard to follow. I want the helper and its methods to have descriptive names, with every caller updated. The app must behave exactly as it does now.

In RecordListViewModel, type 1 builds the car-store request through CarModel.get().getStoreCars. It turns category into the store parameter with catp_2.catc and passes page and page size as strings. The constructor sets type to 1 and leaves category null, so that null reaches the helper unchanged. This is a naming job, not a behaviour change. I'll rename the class to NumberUtil and give each method a name that says what it does. catc becomes parseLongSafe, catm becomes parseLong, catl becomes parseIntOrZero, cath becomes parseIntOr, and catb becomes formatGrouped. I'll keep the arguments and their order exactly as they are, so parseIntOr still takes the default first.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. That covers the headwear list, the friend list and adapter, the decoration callback, IMNetEaseManager, the gift value observer and the Kotlin dispatch runnable, and probably more files beyond these. The comments that mention the helper need to follow the new name as well. A test should check that a null or non-numeric category still produces the same store-list request as before. It should also check that the mic-queue key parsing still returns the same positions.